In the income breakdown list, rows sometimes show the wrong status text or channel icon after scrolling. A row whose income type and status don't match any known combination keeps the "arrived"/"refunded" label from whatever entry last used that view. A row with a channel name other than WeChat or Alipay mini-program keeps the previous row's channel icon. Each row should reflect only its own entry: no status label when none applies, and the generic icon for unrecognised channels.

The adapter's convert sets tvStatus text and color only for the specific incomeType/status pairs it knows: scanQRCode with 2 or -1, and mchBonus with 1 or 2. The comment even says any other pair keeps the previous text and color. Because BaseQuickAdapter recycles row views, "previous" means another entry's status, so unmatched rows display stale labels. The channel icon has the same hole. A null channelName gets ic_square_index. A known WeChat or ALIPAY_XCX name gets its own icon. A non-null but unrecognised name falls through and keeps whatever background the recycled ImageView had.

The fix is to make every branch assign something. I'll add a final else that clears tvStatus text, and one that sets ic_square_index for unrecognised channel names, matching the null case. I'll also update the comment to say other pairs show no status. I won't reset the color in the else, since empty text makes color irrelevant and the known branches always set it. Similar recycling gaps exist in the bank card and bank search adapters, which get the same treatment. A test should bind a row that sets a status and a WeChat icon, then rebind the same holder with an unknown type/status and an unknown channel. It should check that the status is empty and the icon is the generic one.